The advertising store factory no longer compiles, and that blocks the advertising feature from building alongside the reworked, now typed advertising repository. It reads the store state and refers to MVIKotlin helpers in ways the executor DSL does not accept, and its reducer builds the new state with a parameter name that does not match the state's field. I want the factory to compile again without any change in behaviour. A current promo should still be kept or swapped on config sync, and routing by promo should still act only when the current item is a promo.

The factory builds its executor with coroutineExecutorFactory. It handles a sync action that launches on the io dispatcher, and it handles the Intent.RouteByPromo intent. Both read the current item through a plain `state` property. Inside this DSL the current state is read by calling `state()`, so those reads fail to resolve. The explicit imports of `onAction` and `onIntent` from the coroutines extensions package probably clash with, or duplicate, the builder's own member functions. Dropping them lets the calls inside the builder resolve to the DSL scope. The reducer passes `closeAble` to `copy`, but `Msg.ChangeAdConfig` already carries `closeable`, and the state's field is probably spelled the same way.

The fix is deliberately mechanical. I swap every `state` read for `state()`, remove the two imports and correct the `copy` argument name. I could restructure the executor into a class-based `CoroutineExecutor` instead, but that would rewrite working logic just to fix compilation. The null handling stays exactly as it is. The sync path uses `?.type.let`, so a null item gives a null type that fails the `is AdGroupEntity.Type.Promo` check and leaves the state alone. The intent path uses `?.let` and likewise does nothing unless the item is a promo.

A test should pin down three cases. First, a store holding a promo keeps it when the synced config still contains that target. Second, a non-promo or null item is left untouched on sync. Third, RouteByPromo calls `promoRouter.routePromoTarget` and `advertisingRepository.applyPromoTarget` with the target only when the current item is a promo. Callers that build or read the state's closeable flag still need a look for the same spelling.